When the irrigation types response contains a bad entry, such as a non-numeric id or a missing field, parsing stops partway. The shared irrigation types list is then left holding only the entries read before the failure, and the full list loaded earlier is lost. A response that cannot be read in full should leave the previously loaded irrigation types intact, the same as a failed request.

In onPostExecute, once the body parses and has a "data" array, the code replaces appDelegate's irrigation types with a fresh empty ArrayList and then fills it one entry at a time. An exception partway through, for instance a NumberFormatException from Integer.parseInt on the id or a JSONException from a missing key, lands in the catch. The catch only prints the stack trace, so the new list stays partly filled and the earlier data is gone. The simplest fix that keeps the current flow is to hold a reference to the existing list from appDelegate.getIrrigationTypes() before the try, and to set it back in the catch. Another option is to build the new list in a local variable and assign it only at the end, but that would touch every point in the loop that adds to appDelegate's list. Saving and restoring is smaller and works the same way in the soil types and stations tasks. Those need the same treatment, and their comments should change too.

Edge cases: if nothing was ever loaded, the restore puts back whatever the getter returned, possibly null. A failure before setIrrigationTypes just sets the same list again, which does no harm. The comments have to say that the earlier list is put back. A test should feed a response whose second entry has a non-numeric id and check that the prior list is unchanged.